The economy service callback still sends users to the old PelveTorEconomyView, which sits outside the app's view package. The economy screens now use the tabbed economy view under org.pelrirel.android.v6.mvc.view.pelvetor.economy. Completed economy loads should open that tabbed view, so results land in the same screen the tab controller drives.

Right now PelveTorServiceCallback imports pelvetor.PelveTorEconomyView. When a result arrives and a listener is attached, it builds a NavigationRequest for that class, passing the result and null. With no listener, the result is dropped and nothing navigates. PelveTorEconomyTabController is switching to PelveTorEconomyTabsView, both as its generic type and as its super argument. If the callback keeps the old class, a service result would send users to a different screen from the one the tabs control. The fix is to point the import, the class comment and the NavigationRequest target at PelveTorEconomyTabsView.

I'm only changing the target class. The null check on callback and the other request arguments stay as they are. Other places that still reference pelvetor.PelveTorEconomyView probably need a look too, and possibly removal of the old class. A test should check that onResult receives a request targeting PelveTorEconomyTabsView with the same result, and that nothing fires when there is no listener.